In the Robolectric UI tests, tapping a view inside a list can fire before the RecyclerView has laid out its rows for the latest data. The tap then lands on a stale or detached row, and tests fail at random. A tap on a list row should behave as it does for a user: it should only happen once that row is actually bound and shown.

Right now `tap` in MineTestBase resets ShadowToast, calls `performClick` on the view and idles the main looper. It does not check whether the view belongs to a RecyclerView row that is still waiting on a pending layout pass after an adapter update. When the row is detached or not yet laid out, `getChildAdapterPosition` gives NO_POSITION, and the click probably goes to a holder the adapter no longer tracks.

I walk up from the view itself through its parents until I reach the one whose parent is a RecyclerView, which gives me the row. If I find one, I use `waitFor` to idle the main looper in 20 ms steps until the row has a real adapter position. If no RecyclerView is above the view, tap behaves as before. Doing this inside `tap` fixes every caller at once, so I don't need waits scattered through the tests. The async Alipay result in CourseEnrolTest also needs its own `waitFor` on the failure toast. A test should pin down that tapping a row right after a data change lands on the new content.